The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes separately lay out a RecyclerView, read the first text of each row, find the row that shows a given title, open an activity, and read back a shared text. Having these in several places lets them drift apart, which makes failures harder to compare and new tests slower to write. I want one shared set of these helpers that every screen test, including the test-series tabs tests, uses the same way. Test behaviour and assertions should stay unchanged.

Right now the test-series tabs tests lean on the `Ts` helper for two list operations. `Ts.titles(rv)` returns the visible row titles of a RecyclerView, and `Ts.row(rv, title)` returns the row view so it can be clicked. `CoursesTest` has its own `rows(list)` that does the same job. It measures the list at 480 by 6000 pixels, lays it out, and collects the first text of each child through `Screens.texts`. `ContentListsTest` and `CoursesTest` also each keep their own static `open` for building an activity, and `ContentListsTest` has a `shared` helper that pulls the EXTRA_TEXT of the intent wrapped in the chooser. Each copy was written for one file, but they all answer the same questions.

The cause is plain duplication. `Screens` already holds the generic screen plumbing (`idle`, `waitFor`, `next`, `texts`, `freshServer`). Reading rows, finding a row, opening an activity and reading a share belong there as well. They are not tied to test series or to courses. So I'm moving them into `Screens` as `rows`, `row`, `open` and `shared`, and pointing every caller at them. One alternative would be to keep `Ts.titles` and make `CoursesTest` call it. But then the courses tests would depend on a test-series helper, so `Screens` is the more natural home. Helpers that really are about test series, such as `Ts.start`, `Ts.tab` and `Ts.titleList`, stay in `Ts`.

In this file the change is mechanical. Each `Ts.titles` call becomes `Screens.rows` and each `Ts.row` becomes `Screens.row`. That covers the home-grid click, the four-tab loop, the CTET tab-size wait, the refresh check, and the quiz series flow. `TestTitlesTest` gets the same substitutions, including `Screens.rows(list).get(16)`.

There is one thing to watch for. `Screens.rows` has to behave like `Ts.titles` did for the test-series adapters. They need the same ordering, the same first-text choice per row, and a tall enough layout so all rows get bound. The 17-item paged list in `TestTitlesTest` depends on index 16 being laid out, so the 6000-pixel height matters. If `Ts.titles` read a specific TextView id rather than the first text, the results could differ, so I'll check that before deleting it. `Screens.row` should find the child by its first text, the same way `CoursesTest.click` used `indexOf` on `rows`. A missing title should fail loudly instead of returning the wrong child. The old courses `open` set the intent's class explicitly, while the content-lists one did not, so the shared `open` needs to work for both kinds of caller.

No new tests are needed. The existing assertions are the check, since they should pass unchanged against the shared helpers. I'll also remove the now-unused imports, such as `ArrayList` and `Looper`, and delete the old `Ts` versions once nothing refers to them.